The animal row in the treatment list cannot show withdrawal waiting periods for milk, meat and organs, a status note, or an open action. Its view binding gives no access to these views, so the adapter has no way to fill them in or attach a click handler. The row binding should expose the three waiting-period values with their labels, the status note with its label, and the open button. They should be found the same way as the existing row views, so that inflating the row either gives every view or fails clearly with the missing id.

The row binding today keeps a LinearLayout root and a fixed set of final, non-null fields. These include tvKey, tvAnimalId and tvAnimalNo, the animal-state, Elrivio, repeated-Elrivio and vaccination sections with their text views, and the edit ImageViews. Its static bind method looks up each view by id through ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. If every lookup succeeds, bind passes all the views to a private constructor that assigns the fields.

The need is that the row should also show waiting periods for milk, meat and organs, a status note, and an open button. The binding has no fields for any of them, so the adapter cannot reach them. I will add nine fields. Eight are TextViews: txtWaitingMilk, labelWaitingMilk, txtWaitingMeat, labelWaitingMeat, txtWaitingOrgans, labelWaitingOrgans, txtStatusNote and labelStatusNote. The ninth is a Button, btnOpen, and it needs the android.widget.Button import. They map to ids such as R.id.txt_waiting_milk and R.id.btn_open, which the row layout probably needs to declare. I still need to check that the layout has them and that each has the expected widget type.

I am following the existing pattern and not making the new views optional or nullable. Every other field in this class is required and checked in bind. Making only these nine nullable would break that consistency and push null checks into the adapter. The cost is that every layout variant for this row must contain all nine ids, or inflation throws. If some configuration-specific copy of the layout leaves any of them out, it needs to be updated. The new ids use a txt_ and label_ prefix, while the older ones use tv_. The reason for that is unclear, and I am keeping the ids as the layout names them.

The new lookups go after the vaccination lookups and before the constructor call, in the same order as the new constructor parameters and field assignments. The constructor is private and is only called from bind, so adding parameters at the end does not affect callers outside this class. The order of the lookups decides which id the exception names: if several new views are missing, the message names the first missing one in that order.

Other code has to change alongside this. The treatment adapter must refer to the binding's actual field names, such as tvKey, tvAnimalNo, animalStateSection and tvAnamnesis. It is also the natural place to fill the waiting-period and status-note texts and to wire btnOpen. Those assignments and any visibility handling for the new labels still need to be written there. Because the adapter overwrites row contents on each bind, it should probably set or clear the new texts every time so a recycled row does not show the previous animal's values.

A test should inflate the row and check that all nine new fields are non-null. It should check that btnOpen is a Button and that the other eight are TextViews. It should also check that the existing fields still resolve. A second check should bind a layout that is missing one of the new ids. It should assert the NullPointerException and that its message contains "Missing required view with ID: " and that id's resource name.